The texture-mode runnable, like the other edit-mode runnables, reaches into the edit activity through field names that no longer say what they hold: a generic selected index, a generic selected item, a generic image view, and a save/apply button pair. The activity's fields now carry clearer names for these roles, and this runnable has to use them. It should build and behave exactly as before when switching into texture mode.

Today the run method resets activity.selectedIndex and activity.selectedItem to -1. When leaving label (7), or when the container holds more than one child (which leaving decor (2) or drawing (3) also requires), it pushes the right bitmap into activity.imageView. Then it sets actionCode to 6, shows the texture options in the secondary list, builds the preview, and enables saveButton and applyButton if undo or redo is enabled. The activity's fields are being renamed to say what they are: selectedResourceIndex, effectCategory, editImage, and resetButton with resetButtonAlt. So the old references here will probably stop compiling. I am only swapping names. The action-code checks, the container child-count conditions, the bitmap sources, the adapter lookup by R.id.btn_edit_texture and the log messages all stay as they are.

The same renames have to go into the photo frame, resource, graffiti and basic edit runnables, and probably every other place that touches these fields. I should search the project for each old name, because a missed one only shows up as a build error in some other file. A test should check that entering texture mode from decor, drawing and label still sets editImage to the right bitmap. It should also check that both reset buttons become enabled only when undo or redo history exists, and that selectedResourceIndex and effectCategory end at -1.